Several Robolectric tests repeat the same steps to simulate a network outage. They read the backend stub's port, stop it, run the steps, and then restart it on that port with the test data. Other tests copy the same few lines that cancel a storage-permission prompt. These copies are easy to get subtly wrong and make the tests noisy. Each test should state its intent in one line instead.

In SessionTest, aNetworkFailureShowsItsToast takes the port from backend.baseUrl() through URI, calls backend.stop(), and wraps the change-password steps in a try/finally. The finally block reassigns backend with BackendServer.start(port, data). EnterStepOneTest and OrderListTest do the same thing. Restarting on the same port matters because the app's Retrofit setup probably still points at the old base URL. I am moving this into a shared helper on AppTest. The helper takes a small functional interface whose run() may throw Exception, because the steps call waitForToast and in OrderListTest Thread.sleep. A plain Runnable would not let those checked exceptions through.

In SessionTest, the body becomes a lambda passed to whileBackendDown. The BackendServer and URI imports are no longer used, so they go. The test already declares throws Exception, so it needs no signature change. The edge case to keep is the finally: a failing assertion inside the steps must still bring the backend back, or every later test would hit a dead port. The existing test is enough to confirm the toast still appears and that later tests see a running backend.